The helper methods on CalendarRepository that the sync package's small Rx adapters call have names that don't say what they do. The static helper that stores each study calendar entry should get a name that says it merges the entry into existing data. Its action adapter, and that adapter's doc comment, must still compile and agree with it.

SaveStudyCalendarAction is a stateless Action1 over StudyCalendarEntry. It holds no repository, so it is exposed as a shared singleton and passes each filtered entry to the static CalendarRepository.saveStudyCalendar. The name "save" probably hides what the helper really does, which is merge the incoming entry with what is already stored. The same cleanup is happening across the sibling adapters: setFlag becomes onCalendarChanged, filterById becomes isAvailableYear, mapYear becomes parseDateType, and so on. This adapter has to follow, or it won't compile against the renamed repository.

I'll point call at the renamed static helper and fix the Javadoc so it names the same method. I'd rather not keep saveStudyCalendar as a delegating alias, because two names for one operation is the confusion this work removes. The adapter's behaviour doesn't change. It is still a side effect only, still static, and the entry is still passed through as is. Any other callers of saveStudyCalendar still need a look. A test should check that the action hands the exact emitted entry to the repository's merge helper.